Several methods in the live-watch presenter have parameter names that do not match what is actually passed. The audience-info lookup lists its IDs under misleading labels. The danmu call names its first argument an anchor name, though it goes to the API as the token. The red packet handler treats the message content as the anchor's name, though it is the remark. This misleads anyone calling or maintaining these methods. The names should say what the values really are, and behaviour should not change.

Today `findUserInfo` takes (token, actorId, livingId, roomId, userId) and passes them in that order to `getAudienceInfo`. `addDanmu` takes `anchorName` and hands it to `ApiService.addDanmu` as its first argument, which is really the token. `receiveRedPackageMsg` reads `message.getContent()` into `anchorName` before calling `showRedPackage`, and its doc comment repeats that claim. In each case the label contradicts what the value is. That is a trap for callers. Someone building a danmu request will likely pass a display name where a token belongs.

I'll rename the parameters and locals in place: userId, audienceId, actorId and livingId for the audience lookup, `token` for danmu, and `remark` for the red packet content. I'll also fix the comment. Order and positions stay the same, so the values reaching the API are exactly what they are now. The interface declarations probably still carry the old names and need a look, along with `getAudienceInfo`'s own parameter names in ApiService and `showRedPackage`'s signature in the view. Callers are worth checking against the new labels, to confirm they already pass user, audience, actor and living IDs in that order. A test should confirm that `findUserInfo` forwards its five arguments positionally unchanged to `getAudienceInfo`, and that `addDanmu` sends its first argument as the token.